The RunReq constructor takes a URL parameter named "HttpUrls". The capitalised, plural name breaks Java naming conventions. It also doesn't match the field it fills, which holds one URL. The parameter and its Javadoc should use a clear name that fits the field, so the code reads cleanly.

The RunReq constructor takes a JSONObject, the URL string, a Handler, a Context and two message tags. It stores each one in a field, and the URL goes into this.httpUrl. The URL parameter is called HttpUrls. That name starts with a capital letter, so it reads like a type, and its plural form suggests a collection when it is a single String. The Javadoc @param tag uses the same name, so the docs repeat the problem. I'll rename the parameter to httpUrl to match the field, update the @param tag, and assign with this.httpUrl = httpUrl so the shadowing is explicit.

Only the parameter name changes, not the signature's types or order, so callers that pass arguments by position are unaffected. The other fields are assigned as before. I'll do the same kind of cleanup in SharePreferenceUtil.setSound, where the boolean parameter k becomes isOpen. Behaviour doesn't change, so no new test is needed. Compiling and checking that requests still reach the same URL is enough.